When the lock nickname screen is left for the background and brought back, the name the user has typed is replaced by the lock's stored nickname. A name already typed should be kept, with Next still following it, so the user's input is not lost.

Each time this setup code runs (probably onStart, as in UsernameFragment), it disables Next and then calls setText on editLockNickname with the nickname from locksViewModel's live lock. After a stop and restart, whatever the user typed is overwritten by that stored nickname. I keep the existing flow and only change what goes into setText. If the field already has text, I pass its current text back in. Otherwise I use lockName. Either way the text still passes through the watcher, which can enable Next again for a non-empty name, so Next follows what is actually kept. An empty field still falls back to the lock's nickname, so the first visit behaves as before. I also make masterLocksName and userLocksName volatile. They are assigned inside a lambda that reads from the DAOs, probably on a worker thread, and are read elsewhere, probably on the main thread, so the new lists need to be visible there.

A test should mirror the username one in UserManagerTest. It should type a nickname and run the controller through pause, stop, restart, start and resume. It should then check that the typed name is still in the field and that Next is enabled. A second check that an untouched field still shows the lock's nickname would also help.